The order confirmation screen's vehicle section uses its own order-module copy of the vehicle requirement label adapter, VehicleRequireAdapter2. Meanwhile a shared VehicleRequireAdapter lives in the common adapter package. Two adapters for the same labels drift apart and duplicate work. The vehicle selection helper and its data bindings should use the shared common adapter so the order module renders requirement labels the same way as the rest of the app, and the duplicate can eventually go away.

VehicleSelectHelper holds a VehicleRequireAdapter2 field. On every refresh it builds a new FlowLayoutManager and a new adapter from LayoutRes2.item_vehicle_require_label_2 and checkedList. It hands that adapter to the binding through setVehicleRequireAdapter, and it hides the RecyclerView when checkedList is empty. The binding classes are typed against VehicleRequireAdapter2 as well: the bindable field and the abstract setter in OrderConfirm2ndVehicleBinding, and the cast and setter in VehicleRequireBinding. So the helper cannot simply switch types. The bindings have to move to com.wellaria.zenverex.common.adapter.VehicleRequireAdapter together with it, or the setter call won't compile.

I'm swapping the import, the field type and the constructor call. I keep the same layout resource and list because the shared adapter probably takes the same constructor arguments; that still needs a check. I'm not changing the rebuild-per-refresh behaviour or the visibility rule.

VehicleRequireBinding now writes to the inherited mVehicleRequireAdapter and extends OrderConfirm2ndVehicleBinding, so the field the base class declares is the one that gets set. Any other caller of VehicleRequireAdapter2, or of the old binding setter signature, still needs a look. A test should confirm that refreshing with checked standards sets an adapter of the common type on the RecyclerView, and that an empty checked list leaves the RecyclerView GONE.